The callback that forwards an InstanceRef result to the cookie manager or web view calls its handlers through a null reference, so it probably fails with a NullPointerException instead of delivering the reply. It should reach the real companion handlers.

Right now `invoke` casts its argument to InstanceRef and switches on `classId`. Id 0 goes to `d` on the cookie manager companion, and every other id goes to `s` on the web view companion. In both cases the receiver is `((…Companion) null)`. If `d` and `s` are instance methods, as they probably are, every call dereferences null and throws before `reply` is used. I considered making those methods static, but that would mean changing the API classes. Referring to `PigeonApiCookieManager.Companion` and `PigeonApiWebView.Companion` as the companion instance is the smaller fix, and it probably resolves to the existing singleton field. I still need to check that.

The routing stays as it is. Id 0 goes to the cookie manager and all other ids go to the web view. A non-InstanceRef argument still throws ClassCastException first. The same null-receiver pattern appears in the cookie manager, web view, SSL error and web storage message handlers, and in ErrorReplyFunction, so I'll fix those together. The stray `@Override` comments can also go. A test should invoke with id 0 and with a non-zero id and check that the matching companion method receives both `reply` and the InstanceRef, with no exception.